The repository and Retrofit service classes for orders, refunds, bank cards, POS devices and debug calls declare their return types with an unclearly named reactive type, z_2. The generic response type is also inconsistent: DebugService returns a_2 for sendLog and getToken, while DebugRepository wraps those same calls and declares response.ApiResponse. Every network method should return RxJava's Observable and share one ApiResponse type. That lets callers use the standard Rx operators directly, and it lets a service and its repository agree on types without guesswork.

Today each repository method, such as OrderRepository.chargeOff or getTransactionDetailById, takes the z_2 value from its service and passes it through applyRetry from RetryTransformer. The service interfaces declare z_2 as well. The plain response type comes in under two unrelated names. DebugService uses wn.a_2, while DebugRepository and the other repositories import response.ApiResponse. With a pair like DebugService and DebugRepository, it is unclear whether a_2 and response.ApiResponse are the same type. I would rather fix the declared types than rely on that.

I will switch every signature to io.reactivex.Observable and point every plain response at api.ApiResponse. That gives each service and its repository one consistent type. I am changing the declarations and not wrapping or converting at each call site, because the repositories pass straight through: applyRetry(orderService.x(...)). Once the service and the repository agree, nothing in between has to adapt. The method bodies, parameters and argument order stay as they are. For example, getTransactionDetailById still forwards transactionId, ctime and needRefundInfo in that order, and the OrderRepository methods still call the service methods of the same name.

RetryTransformer.applyRetry must accept and return Observable. That still needs a look, and so does the Retrofit setup, which needs an RxJava call adapter for the io.reactivex package. Callers that subscribe to these methods probably import z_2 or the old response types and must move too. Because of that, all services and repositories, including the bank-card, POS device and debug ones, have to move together. A test should confirm that a repository method returns an Observable that emits the service's value. It should also check that applyRetry still retries on failure, and that sendLog and getToken both produce the same ApiResponse type in the service and the repository.